Event-bus messages between the app's screens are identified by bare integers such as 102, 103 and 104, scattered across fragments. Nobody can tell what a number means, and a typo or clash between screens silently breaks an interaction. Every event type should have one shared, descriptive definition that all senders and receivers use, with runtime behaviour unchanged.

ZoneFragment switches on the incoming MessageEvent type. On 102 it jumps the view pager back to the first tab, and on 104 it reloads the badge count through getRedPoint. When that count comes back with count_first not equal to 1, it posts a 103 event with the count. The same numbers are repeated in ZoneChildFragment (it posts 104 on every my-posts load and reacts to 102), and the gallery, collect and main fragments use 33, 34, 100, 101, 113, 8, 9 and 18 the same way. I am collecting these into one MessageType holder of named int constants and importing it everywhere. I prefer this to an enum because MessageEvent's constructors and getType already take ints, and switch cases need compile-time constants, which static final ints satisfy.

Each constant's value has to equal the literal it replaces, or senders and receivers drift apart. 102 is TYPE_ON_ZONE_SHARE_SUCCESS, 104 is TYPE_ON_ZONE_MAIN_LIST_LOAD, and 103 is TYPE_ON_ZONE_FRAGMENT_VISIABLE (the spelling is kept as-is). Remaining literal uses in other files still need a search. A test should check that the constants hold these exact values and that tab reset and badge refresh still fire.